The quiz screen does not clean up after itself. Once a question's view is gone, its question observer keeps firing, and the hint and fifty-fifty buttons keep blinking in a loop. Each new question or return to the quiz starts another set of observers and blink loops. A background review check can also crash when the screen is no longer attached to its activity. Everything the quiz screen starts should end when its view ends or a new question replaces it. That stops wasted work, stacked animations and crashes after the screen closes.

The play fragment subscribes to the next question LiveData with observeForever in onCreateView. Nothing ever removes that observer. It keeps receiving values after the view is destroyed, and every new onCreateView, for example when the fragment comes back from the back stack, adds one more. The comment next to it admits the observer can fire while the fragment is detached. The body calls requireActivity and builds views, so a stale observer can either throw or work on views nobody sees.

The blinking is a second, separate leak. The hint animator set and the other blink animators each get an AnimatorListenerAdapter that starts the set again when it ends. Each round is a 5000 ms start delay and then six 800 ms passes, and the loop never stops. The existing comment says it runs for as long as the view lives, but nothing actually ties it to the view. Each call to initNormalGame starts fresh sets, so the sets from the previous question keep animating views that are being reused or thrown away.

For the observer, I use observe(viewLifecycleOwner) rather than keeping observeForever with a manual removeObserver. The lifecycle-aware owner removes the observer exactly when the view is destroyed and never delivers to a stopped view. It also fits how a fragment's view can be recreated. The other screens move the same way in this change: the level list observes with viewLifecycleOwner, and the activity's counters observe with the activity.

For the animators, I keep every blink set I start in a list on the fragment, and I add one routine that stops them all. The order inside it matters. Cancelling an Animator fires onAnimationEnd, and the restart listener would then start it again. So the listeners have to be removed before cancel is called, and only then is the list cleared. I call this routine at the top of initNormalGame, so a new question never stacks on top of the old loops. I call it again in onDestroyView, so nothing outlives the view. Calling it on an empty list is harmless, which covers the first question and a view destroyed before any blink started.

The review coroutine runs in GlobalScope, which is not tied to the fragment. Inside it, getActivity() is force-cast to AtlasPuzzleActivity, and that throws if the fragment has been detached by the time the coroutine runs. I read activity without that forced cast. How AppUtil.isReviewReady and the later reviewInfo access deal with a missing activity still needs a look, because the coroutine itself is still unscoped.

For tests, the quiz test already pauses ShadowChoreographer because the hint button blinks for ever, so frames run only when a test asks. A useful test leaves or removes the play fragment and checks that the question LiveData no longer has observers, mirroring the hasObservers checks added for the level list and the activity's counters. A second check should advance frames after the view is destroyed and confirm that no blink set restarts. A third should move to the next question and check that only the new question's blink sets are running.